The track-and-trace return screen no longer builds. Its fragment still refers to an old layout identifier and overrides hook names that the shared base fragment apparently no longer declares. It also contains two calls whose names are unclear and do not resolve: one meant to jump the scroll view back to the top and one meant to re-anchor the status divider to a guideline. The screen should compile again against the current base fragment and layout resources, with back navigation, the go-to-top button and divider positioning all behaving as before.

Today TrackAndTraceReturnFragment passes LayoutIds.fragment_track_and_trace_return to its Hilt base and overrides navigateBackIfNeeded, setupView and setupClickListeners. Those overrides hold real behaviour. The back handler pops the nav controller and finishes the activity when nothing was popped. The view setup sets a dark status bar and the status_bar colour. The listener setup wires the layout-change check, the background-image back tap, clipboard and share actions, the contact options and the go-to-top button. Later, the render path sets the adapter's return click to go back, and the divider code points the layout params at a guideline.

The base fragment and the layout resources now seem to use different names. The layout identifier has a tnt_ prefix, so it should be tnt_fragment_track_and_trace_return. The hooks are probably navigateBack, onViewReady and setupListeners, though I still need to check the base class to confirm the exact signatures. Once the names differ, `override` fails to compile, and without the overrides the setup code would never run. Two more calls are broken on their own terms. In scrollView.w(View.FOCUS_UP) and params.u = it.id, the member names are unclear and do not match anything on ScrollView or ConstraintLayout.LayoutParams. What the code is trying to do is plain from context. The button scrolls to the top, so it wants fullScroll(View.FOCUS_UP). The divider anchors its end to the guideline, so it wants endToEnd.

I am renaming the overrides rather than adding thin shims that forward from the old names. Shims would leave two names for one hook and risk the logic running twice or not at all. The internal callers change as well: the background-image click and adapter.setOnReturnClick both call navigateBack. The method bodies stay exactly as they are, including the early return with requireActivity().finish() when popBackStack returns false.

Some edge cases have to keep working. When the fragment is the only destination, popping must still finish the activity. An index outside the guidelines list must still leave the anchor unchanged while the new colour is applied. The params must still be assigned back to the view so the new anchor takes effect. For endToEnd, I need to check that the guideline's id is the right target given the divider's other constraints, and whether endToEnd is really the intended side. The comment describes an anchor but does not say which edge.

For tests, a fragment test should check that tapping the background image, or the adapter's return action, pops the stack when there is a back entry and finishes the activity when there is none. It should check that go-to-top brings the scroll view back to position zero. A layout check should confirm that for positions 1 through 4 the divider's end constraint equals the matching guideline id, and that for other positions the constraint stays as it was while the colour still changes.